In GraphCanvas3's plotting loop, the local that holds the screen row of the current sample is named `pcol`, which reads as "pixel column" even though it comes from `yToRow`. It is used as a row in the segment end, the label position and the stored `py` value. Readers misread it, so it should have a name that matches its meaning. Behaviour must stay the same.

Inside the sampling loop, `pcol` gets `yToRow(z_x)`, the vertical screen position of the new sample. It is then the y end of `g.drawLine(prevPx, py[i + j * n], px, pcol)`, the baseline y in the `drawString` call that puts a label beside `getYAxisColumn() + 4`, and the value written back into `py[i + j * n]` so the next step can use it as the previous row. Every use treats it as a row, and the x values around it are `prevPx` and `px`. The name suggests a column, which makes it easy to pass it as an x coordinate by mistake.

I plan to rename it `row`, to match `yToRow` and the other row-named values. This is a rename within one method. Nothing outside the method reads it, so no other code needs to change. I still need to check that no other local in the enclosing scope is already called `row`, or the rename would shadow or clash with it. Because behaviour should not change, the useful check is that plotted segments, gaps at non-finite values and label positions stay identical for a sample function.